The handler for CHAT_USER_UPDATE_INFO replies is named RoomUserUpdateHandler, which suggests it deals with room users. It actually completes any user-info update request. Rename it so the name matches the request type it serves and readers aren't misled.

Right now CommandHandler maps ChatRequestType.CHAT_USER_UPDATE_INFO to a RoomUserUpdateHandler. That handler parses the reply packet, looks up the StatusListener stored under the reply's requestId, and calls onSuccess for result code 0 or onError with the code otherwise. Nothing in that work is specific to rooms. The "Room" prefix is a naming leftover that misleads anyone scanning the handler table. Its header comment also says "room user-info update", so that wording needs to go too.

I'm renaming the class and its file to UserInfoUpdateHandler and updating the one registration in the handlers map. Behaviour should not change: same request code, same parse and lookup, same callback path. Any other references to the old class name probably need a search and update as well, in imports and in tests. A test only has to pin down that the CHAT_USER_UPDATE_INFO code resolves to the renamed handler and still routes result code 0 to onSuccess and a non-zero code to onError.